The wallet export code in the wallet detail screen uses vague placeholder names such as `temp` and `tempStr` for the wallet model being exported and its JSON string. It also has a redundant `!!` on a value that is never null. Readers have to trace the code to learn what these hold. The names should say what they are, with export behaviour unchanged.

The export path builds a `WalletModel` from `NeoUtils.getWallet()`. Missing parts fall back to the name "o3", a default `ScryptModel` and an empty account list. If there is at least one account, it sets the first account's label to its address. Then, on `Dispatchers.IO`, it opens the chosen `uri` in mode "w" and writes the Gson-serialized model through a `FileOutputStream`. None of that logic is wrong. The problem is readability: `temp` tells nothing about the model's purpose, and `temp!!` asserts non-null on a `val` assigned from a constructor call, which Kotlin already knows is non-null.

I'm renaming the model to `exportModel` and the string to `exportJson`, and dropping the `!!`, since it changes no behaviour. I'm keeping the other oddities, such as the `?.` on `accounts[0]`. This is the same cleanup of placeholder names going on elsewhere, like `c` becoming `pageSize` and `temp` becoming `missingWatchAssets`. Behaviour is unchanged, so existing tests should still pass. A test worth having writes a wallet to a URI and checks that the JSON matches the model, with the first account's label equal to its address.